The notification item binding class does not build against the androidx data binding library. It refers to the binding component, the included-layouts type, the view-mapping helper, the rebind request and the root tag id by short names such as `j.k.f`, `ViewDataBinding.f`, `a`, `f` and `j.k.l.a_2`. None of these match the library's API. The class also appears to lack the variable setter that the base class expects. It should compile and behave as an ordinary data binding, consistent with the other binding classes in the project.

Today `ItemNotificationBindingImpl` maps six slots: the root plus indexes 1 to 5. It casts them into the superclass constructor, clears the tag on `rootLayout`, tags the root with the binding, and invalidates. `invalidateAll` sets the dirty flags to 0x1 and asks the base class to rebind. The logic is fine. The problem is the names. `j.k.f`, `ViewDataBinding.f`, `ViewDataBinding.a`, `j.k.l.a_2.dataBinding` and `super.f()` are unclear identifiers that don't match androidx `ViewDataBinding`, so the class probably fails to compile against the real library.

I'll use the library's own names and keep the behaviour the same. The type names become `DataBindingComponent` (newly imported) and `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings(..., 6, sIncludes, sViewsWithIds)`, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `requestRebind()`. The slot count, the casts and the superclass argument order stay as they are. As far as I know, `ViewDataBinding` also requires subclasses to implement `setVariable`, and this class has none. As far as I can tell this layout binds no variables, so returning false is the honest answer: it reports that the id is unknown.

The same renaming has to happen in the sibling bindings, such as the toolbar, download dialog, empty state and address item bindings, so that they all agree. The rest of this file's overrides, such as `hasPendingBindings` and `executeBindings`, still need a look to confirm they already use library names.

A test should inflate the item and check four things:
- The root's dataBinding tag is the binding instance.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- `setVariable` returns false for any id.
- The six views land in the expected fields.